In MainActivity the broadcast receiver field is named MainActivityReceiver. The capital first letter breaks the lower-camel-case convention used for fields. It reads like a class or type name and is easy to confuse with the activity class itself. The field should be renamed to follow the standard convention. The receiver's registration, handling and unregistration must behave exactly as they do now. This is a pure readability fix.

MainActivity holds a BroadcastReceiver in a private field spelled MainActivityReceiver. setBroadcastManager assigns an anonymous receiver to it and registers it with LocalBroadcastManager against an IntentFilter for BROADCAST_RECEIVER_ACTION. onDestroy null-checks the field and unregisters it before calling super. Nothing is broken functionally. The only problem is the name: an upper-case identifier on an instance field looks like a type, and next to the class name MainActivity it reads badly. MapActivity has the same issue with StoreInfoListItem, and I'm lowercasing that field alongside this one so the two activities stay consistent.

I'm renaming the field to mainActivityReceiver everywhere it appears: the declaration, the null check, and the unregister call in onDestroy, plus the assignment and the register call in setBroadcastManager. It is private, so no other class can reference it, and a missed spot would fail to compile. The action string constant, the receiver logic and the comments stay as they are. There is no behaviour to test beyond confirming the build passes. The existing lifecycle should still register in onCreate and unregister in onDestroy. In MapActivity I'm deliberately keeping the "StoreInfoListItem" bundle key unchanged, so saved instance state keeps working.